After a successful Facebook login, the activity waits for the user's profile before continuing. If the profile never loads, the wait dialog stays on screen forever and the check keeps running in the background. The wait should be bounded by the app's usual network timeout. When that timeout passes, login should continue without the profile data, so the user is never left stuck.

In the login success callback, a Handler posts a Runnable that checks Profile.getCurrentProfile() every 100 ms. Only when it is non-null does it dismiss the WaitProgressManager dialog and go on to the auto-login step, which sends the joined token, profile id, name and picture URI to the server. Nothing ends the loop otherwise. So a profile that never arrives, from a network failure or an SDK quirk, leaves the dialog up and the handler firing indefinitely. I'll record a deadline when polling starts, using NetworkDefineBase.NETWORK_ASYNC_TASK_TIMEOUT, so it matches the project's other async timeouts rather than a new magic number. The existing success condition then also passes once the current time reaches that deadline.

Reusing the success branch means the dialog is dismissed and login proceeds the same way. The catch is that the branch now runs with a null profile. I still need to check that building the id, name and picture URI handles a null Profile and yields empty fields instead of throwing. A test should pin down two things: a profile that never loads still dismisses the dialog at the deadline, and a profile that loads early behaves exactly as before.